The event and query handler registries on EngineBridge are not thread-safe. Callers subscribe and unsubscribe from arbitrary threads, while the native engine calls onEvent on whatever thread it happens to use. When these overlap, the plain mutable maps and lists can be modified during a read. That can throw ConcurrentModificationException, drop a registration, or leave the map in a corrupted state. I want subscribing, unsubscribing, weak-handler pruning, clearing and event dispatch to be correct under concurrent use. Handlers should still run on the calling thread, and existing behaviour should otherwise stay the same.

Right now `eventHandlers` is a plain `mutableMapOf` of event name to a `MutableList` of lambdas, and `queryHandlers` is a plain map too. `subscribe` does a `getOrPut` and then appends. `unsubscribe` removes the handler and drops the key once the list is empty. The weak subscribe path prunes cleared `WeakEventHandler`s for a single event. `removeAll` clears both maps. `onEvent` snapshots the list with `toList()` and invokes each handler. The snapshot handles re-entrant subscribe and unsubscribe from inside a handler on the same thread. It does nothing against another thread mutating the same list or the map while the copy is being taken. `onEvent` comes from native code, so that cross-thread overlap is realistic.

For `eventHandlers` I'll use one lock, the map itself, around every read and write. That covers `subscribe`, `unsubscribe`, the prune in the weak subscribe, `clear` in `removeAll`, and the snapshot in `onEvent`. A concurrent map alone won't do, because the values are mutable lists and the empty-list removal in `unsubscribe` is a read-modify-write over both map and list. A per-list lock would leave that compound step racy. In `onEvent`, the lock covers only the lookup and `toList()`. The handlers run after it is released, so a handler that subscribes or unsubscribes doesn't deadlock or block other threads, and the existing comment about the snapshot stays accurate. The weak subscribe releases the lock after pruning and then calls `subscribe`, which takes it again. That leaves a gap, but it is harmless because pruning and adding are independent.

`queryHandlers` holds single lambdas with no compound updates in the code I'm touching, so switching it to `ConcurrentHashMap` is enough. Before relying on that, I need to check the other places that register and look up query handlers for any check-then-act sequences. I also need to check that `ConcurrentHashMap` is imported. `ConcurrentHashMap` rejects null values. The value type is a non-null lambda, so that should be fine. `removeAll` still doesn't reset `isInstalled`, and handlers are still not deduplicated.

A test should hammer `subscribe` and `unsubscribe` from several threads while another thread calls `onEvent` repeatedly. It should assert that no exception is thrown and that, once everything is unsubscribed, the event key no longer exists. A second test should have a handler unsubscribe itself during dispatch and confirm that the current event still reaches every handler in the snapshot. A third should check that `removeAll` racing with `subscribe` leaves a consistent map.